The indices options section on the dashboard sends a fetch-indices request again on every recomposition while its state is still uninitialized. This floods the option chain handler with duplicate requests. It should request the indices only once when the section first shows the loading placeholder.

In the `UIEventState.UnInitialized` branch, `viewModel.optionChainHandler.sendEvent(OptionChainEvent.FetchIndices())` is called straight from the composable body. That is a side effect running during composition. Every recomposition while the state stays UnInitialized fires another FetchIndices, while the loading placeholder `UI_OptionChainLiteLoadingState` is shown in the same branch. I'll wrap the send in `LaunchedEffect(Unit)`. It then runs once when this branch enters composition and is skipped on later recompositions of the same branch. The placeholder stays as it is.

Using Unit as the key is deliberate. There is no input that should retrigger the fetch inside this branch. If the state leaves UnInitialized and later returns, the branch re-enters composition and fetches again, and that seems right. I still need to check that `LaunchedEffect` is imported in this file. A test should count FetchIndices events across several forced recompositions in the UnInitialized state and expect exactly one.